Marketing tiles on the start page no longer take people where they promise. The bottom navigation and the navigation graphs were reorganised: profile, login, registration and help now live under the "more" menu, and parcel shop, send and parcel search have their own tab destinations. The tiles still point at the old tab and destination ids, so tapping "Send a parcel", "Find a parcel shop", "Delivery preferences" or "Help" selects the wrong tab or none. Each tile should select its matching tab and open its intended screen again. For a guest, the preferences tile should ask them to register first.

MarketingTile builds a list of NavigationCommand objects from the tile's siteTileActionType and hands that list to a MarketingTileClickListener. Each branch first issues a ToTab command for a bottom-bar item. Some branches then issue a ToResourceId or ToCommonGraph command inside R.id.profile_navigator. Today those commands refer to R.id.navigation_profile, navigation_parcelshop, navigation_send and navigation_parcelsearch as tabs. As targets they use profile_overview, profile_login, registration_navigator, profile_help and common_login_graph.

The bottom bar and its graphs have been restructured, and these ids no longer match what the nav bar exposes. The tabs are now navigation_more_menu, dorrarex_navigation, send_parcel_navigation and navigation_search. Under the more menu, the destinations are navigation_profile, navigation_login, registrationFragment and help_navigation. The guest entry is navigation_no_registration_more. The tile code was never updated, so the tab selection and the follow-up destinations miss. The fix is to remap every branch onto the new ids.

I am keeping the command structure exactly as it is, and only swapping the ids. Each branch still issues a tab switch, and some follow it with a destination inside profile_navigator. The Preferences and Profile branches keep their isUserLoggedIn split. Logged-in users get a ToResourceId to navigation_profile, which now plays the profile overview's role, with the same args. Guests get a ToCommonGraph whose graph is navigation_no_registration_more and whose final target is navigation_profile, with the same args. The test expects a guest's preferences tile to ask them to register first, and this guest graph is what should produce that. I could have restructured the click handling or moved the logic elsewhere, but that is not needed and would touch the listener.

The Profile and Preferences branches pass different argument keys, "PROFILE_SELECTED_TAB" and "selected_tab". Whatever now reads these on navigation_profile needs a look, so the tab preselection still works. The new graph still has to accept these destinations under profile_navigator as the host id. Whether navigation_profile, navigation_login, registrationFragment and help_navigation are all reachable there is probably true after the reorganisation, but I will check the nav XML. AboutApp only switches to the more menu now. The Login branch still shows llStartpageLoginButtons, and those buttons share the tile's command list, so they inherit the new ids. The Register branch chains login, then registrationFragment, which relies on registrationFragment being reachable from navigation_login.

Tests need to pin this down. A HomeJobsTest case clicks tile1 and reads its headline. It then asserts that main.binding.navBar.getSelectedItemId() matches the expected tab. "Send a parcel" maps to send_parcel_navigation and "Find a parcel shop" to dorrarex_navigation. "Delivery preferences" and "Help" both map to navigation_more_menu. The same case checks the resulting screen class for each headline: SelectPackageSizeFragment for send and SFSearchFragment for the parcel shop. For a guest's preferences tile it should be the no-registration screen, and for help it should be HelpFragment.

That covers both the tab mapping and the destination, which is where stale ids showed up. The same test file also adds a live-tracking stops check, which belongs to other changes and not to this tile code.